Nothing checks what happens at startup when the plugin's version is outdated. The plugin should refuse to keep running and tell players already online, with a message containing "Version veraltet", so a regression here cannot slip by unnoticed.

StartStopTest already covers the happy path in enablingBehindTheLicenceSetsEverythingUp. There is no case for the enable routine's refusal when the version is outdated. I probably need to confirm in the startup code and the test harness what makes the version count as outdated in this environment. I'd rather pin it down here than trust the branch by reading it. I'll bring the plugin up the same way the neighbouring enabling test does, so that the version condition is what decides the outcome.

First I join Bob, so that there is an online player who can receive the notice. Then I disable the running plugin and load a fresh MainClass through server.loadPlugin before enabling it. I don't re-enable the old instance, because state left over from its first enable could hide the outcome. The test has to pin down two things. The plugin's isEnabled() must be false after enablePlugin. Bob must have received a message containing "Version veraltet", checked through got. No production code needs to change for this.